The UserStatus class posts messages to ActiveMeeting7Activity's handler using bare numeric codes such as 1056, 1004, 1042 and 1043 to 1050. A reader cannot tell which event each number means. A typo or a code that gets renumbered would go unnoticed, because it compiles fine and only misroutes the message at runtime. The same raw-number habit appears in other senders as well. Each message sent from UserStatus should be identified by a named code from the shared message definitions. What each send does at runtime must stay the same.

UserStatus parses a user-status packet. It always posts code 1056 with userId, status and role to ActiveMeeting7Activity.mHandler. If the packet is about my own user, it compares the old and new flags and calls tell with one of several codes: 1004 when the admin or assistant role changes, 1045 or 1046 for speaker on or off, 1043 or 1044 when the ST_VIDEOCAST bit flips, and 1042 when run-course changes. A second path, the tutoring flags, sends 1047 or 1048 for admin mode and 1049 or 1050 for speak-free mode. The meaning of each value exists only in the handler's switch and in whoever wrote the sender. Other senders use the same literals independently: AvcEncoder also posts 1043, and AvcDecoder, UserListAdapter and the settings dialogs use their own raw values.

I want to replace each literal with the matching constant on AppMessage, for example AppMessageNOTIFY_USER_STATUSCHAGNE, AppMessageEnableSpeaker and AppMessageDisableAdminMode. I'll use those names rather than define private constants here, so that every sender and the receiving handler share one definition. Some names are oddly spelled or unclear, such as STATUSCHAGNE and AppMessagemHandlerST_ASSIS_RUN_COURSE. I'll use them as they exist rather than rename them, because renaming would spread the change into the handler.

The main risk is a silent mismatch: a constant whose value is not the literal it replaces. I need to check each AppMessage value against the old number, especially the 1043/1044 and 1045/1046 pairs, where swapping the two sides of the ternary would flip enable and disable. The conditions themselves stay the same, including the XOR test on ST_VIDEOCAST and the early return when userId != mMyUserID. A test should feed packets that flip each flag and confirm that the handler receives exactly the same `what` codes as before.